The preferences key constant in FastUnlockDataResultStore has an unclear name that says nothing about what it holds, which makes the store harder to read and maintain. I want it renamed to describe the stored fast-unlock data. The stored key string must stay exactly the same so existing saved data still loads. While there, the read method's needless temporary variable can go.

The store keeps a JSON list of FastUnlockBean in SharedPreferences under one private static final String key. getFastUnlockDatas reads it and returns an empty ArrayList when the string is empty. Otherwise it parses the string with Gson and a TypeToken into a local tempDatas and returns that local. saveFastUnlockDatas writes the raw string with commit and returns the result. The constant's identifier is unclear, and the word "tempwd" in it has nothing to do with what is stored. I'll give it a descriptive upper-case constant name. The key value itself is persisted on devices, so renaming the string would orphan saved data. Only the identifier changes.

Both methods refer to the constant, and both need the new name. The constant is private, so no other file should reference it. In getFastUnlockDatas I'll return the Gson result directly, with the same parse and type token as before. The empty-string early return stays. A test should save a JSON list through saveFastUnlockDatas, read it back with getFastUnlockDatas, and check that the empty-preference case still gives an empty list rather than null. Ideally it also confirms that a value written under the literal existing key string is still read.